FileGroupInfo does not compile. It refers to `FileGroupInfo$DirContentCount` as a type, but no such type exists in the source, and the `$` form is not valid Java for naming a nested class. The class should build again and keep its per-directory file count, dir count and total size tracking. Other files that use `$`-style nested names for `SEFile` and `ThumbnailManager` types have the same break.

FileGroupInfo keeps running totals: dirCount, fileCount and totalSize. For each directory it also keeps a content record in a map, so that remove can subtract that directory's counts later. Every reference to the record uses `FileGroupInfo$DirContentCount`. That is the binary name, not something source code can use, and the class defines no such type, so the build fails. The fix is to declare DirContentCount as a static nested class with package-private dirCount, fileCount and totalSize and a no-arg constructor. Then I change every use to `FileGroupInfo.DirContentCount`.

I make it static because it holds no reference to the outer instance. The add methods read its fields directly, so plain fields are enough and no accessors are needed. I could make it a top-level class instead, but the nested dotted name keeps the type near the code that uses it. Callers in other packages probably construct or fill it, and that still needs a look because the fields are package-private.

Other classes have the same problem with `SEFile$LocationType`, `SEFile$Type` and `ThumbnailManager$Quality`, and they get the same dotted-name fix. remove still assumes that every non-file passed in has a map entry, and a missing entry would throw. A test should cover add and then remove of a directory, and check that all three totals and totalCount return to their earlier values.